In EpisodeSelectListener, the map built when an episode is picked is named `hashMap`, which says nothing about its contents. It holds episode numbers mapped to episode ids for the selected and following episodes that have an asset. The name should say what it holds, so the selection logic reads clearly and is easier to maintain. Behaviour must not change.

When an episode is selected, the listener reads the selected episode number and walks `observableArrayList`. For each item that passes the asset check, it puts the episode id into the map under `Integer.valueOf(episodeNumber)`, but only when that number is greater than or equal to the selected one. The map then goes to `seriesDetailsViewModel.session.useSettings`. The variable is called `hashMap`, so readers depend on the comment above it to learn what it holds. I'll rename it `episodeIds`, which matches that comment and the value stored in it.

This is a rename only. The declaration, the `put` inside the loop and the argument to `useSettings` all change together, and they are the only places the local is used. I'm keeping the raw `HashMap` type and the `Integer.valueOf` boxing as they are, so the change stays a pure rename and the map passed to `useSettings` is unchanged. Because behaviour is identical, no new test is needed. Any existing test covering the mapping, where picking 3 of 1–5 gives 3, 4 and 5, should still pass.